On the owner agreement detail screen, the bills tab has two gaps. When an agreement has no bills yet, the tab should show the "no data" placeholder instead of a blank list. Once bills are added, each row should show that bill's own receivable subtotal next to its date, not a wrong or shared amount. The test should check both behaviours.

The existing test opens the bills tab, adds bills dated 2024.03.01 and 2024.04.01, and waits only until both dates show up in mRecyclerViewOld. It never looks at the empty state before the first add, and it never reads the fee column. So the screen could leave nodata_rl hidden, or bind every row's tv_porides from the wrong bill, and the test would still pass. The detail activity and its adapter probably need fixing so the placeholder is toggled from the bill count and each row's subtotal comes from its own bill. That code still needs a look.

For the test, before clicking add_bill I wait until either nodata_rl is visible or the list has rows. I wait on either outcome so that a bug fails the assertion instead of timing out, and then I assert the placeholder is VISIBLE. After the existing wait, I loop over the visible rows. I match the fee to the date in tv_recivetime and do not rely on row order, since sorting by date might put either bill first. The 2024.03.01 row must read "应收小计:300.00元" and the other row "应收小计:100.00元".